Several public fields on the application object carry names that describe the wrong thing. `downloadCallbacks` and `installCallbacks` hold queued download and install tasks that the workers consume. `appLoader` holds the bound guard-service binder, and `config` holds a Hilt worker factory. Anyone reading the repository or activity code has to work out what each field really is. The fields should be renamed to match their contents, with no change in behaviour.

The repository builds `InstallTask` and `TaskInfo` objects in three places and puts them into the application's shared lists. Each time it synchronizes on the list, adds the task and calls `notifyAll`, because the worker waits on that same monitor. The lists are final and are passed to `InstallWorker` and `DownloadWorker` when they are created, so they really are work queues. Calling them "callbacks" hides that, and it also hides why the lock and the wait have to share one object. I am renaming them to `downloadQueue` and `installQueue`. While the application class is being edited, I am also renaming `appLoader` to `guardService` and `config` to `workerFactory`.

This is a rename only. In this file, each of the three spots has to use the new name consistently in the `synchronized` target, the `add` and the `notifyAll`. If one call used the old name and another the new one, it would not compile, since the old fields no longer exist. Keeping all three on the same field keeps the monitor pairing intact. The ordering, the task type codes (3, 2 and 4) and the listeners all stay the same.

Other code also has to follow the renames: `MarketUtils`, `MarketActivity`, the worker initializers and `getWorkManagerConfiguration`. Some of that needs a project-wide search for any remaining references to the old names. There may be reflective or string-based access I still need to look for. The compiler is the main check. A useful test would queue an install and a download and confirm that the workers still wake up and process the tasks, which shows the shared-monitor handoff still works.